Adding Rx subscriptions to a CompositeDisposable goes through a catch-all helper class, Intrinsics, whose methods have unclear, inconsistent names: addDisposable in one place, addToDisposables, addTo or a in others. Readers cannot tell what these calls do. The disposable-tracking calls should use the standard RxKotlin extension everywhere, so the lifetime of each subscription is obvious.

In ToySettingsFragment, two subscriptions are handed to Intrinsics.addDisposable together with viewDisposables: the earlier subscription and the BLE event stream observed on main. The comment says both end when the view is destroyed. The same job is done under other names elsewhere: addToDisposables in the reminder view models, a in ToyUpdateViewModel and NotificationsReminderViewModel, and addTo in CommunicationFragment. Each call takes the disposable first and the CompositeDisposable second, which matches RxKotlin's DisposableKt.addTo(disposable, composite). So I can call that directly rather than pick one more wrapper name.

The file probably still uses Intrinsics for null checks. For that I import kotlin.jvm.internal.Intrinsics in place of the unnamed one. It still needs a check that every remaining Intrinsics call exists on that class, and the Spotify pojo files and others get the same import swap. The argument order and the target composite must stay exactly as they are. A test should confirm that both subscriptions are disposed when viewDisposables is cleared on view destruction.